The Gluttony boon's instakill has two problems. First, its targeting ray passes through walls and other solid blocks, so a player can devour a mob or another player on the far side of cover. The Reaper boon picks targets the same way and has the same problem. Second, when a normal, non-ultimate target of the devour is a player, that player is removed from the world outright. They should die and respawn like anyone else. Targeting should stop at blocks, and a devoured player should get a normal death.

Today findTarget in GluttonyBoon builds the ray end as the eye position plus the look vector scaled by HIT_RANGE. It passes that straight to ProjectileUtil.getEntityHitResult, so the entity search never checks terrain. The only limits are the inflated bounding box and the segment, which is why a target behind stone is still found. The fix I want is to clip the segment against the level first. I build a ClipContext from the same start and full-range end, using COLLIDER blocks, no fluids, and the player as the context entity. I then use the hit location as the new end. The entity search still runs over the same AABB, but only entities whose boxes the segment crosses before the wall get picked. I ignore fluids so water and lava don't shield targets. ReaperBoon builds its ray the same way and needs the same treatment so the two stay consistent.

The second problem is in the non-ultimate branch. After setHealth(0) and die(...), it always calls remove(DISCARDED). For a mob that is fine. For a ServerPlayer, discarding them bypasses the normal death and respawn flow, so a devoured player is probably left in a broken state. I guard the remove with an instanceof Player check, so players keep the kill and the death source attributed to the wielder but are not discarded. The ultimate branch doesn't discard anything and stays as it is.

Tests should cover three things. A target directly behind a full block must not be found. A target in open air within range still must be. A devoured player must respawn, while a devoured mob is still removed.